The location code in app.location5 refers to Play Services location and task types through short, unclear names such as b_2, a_2, m_2 and c_2. Its calls are single letters. This makes the session and provider logic hard to read, review and maintain. It should refer to the real Play Services types and methods by their proper names, with behaviour unchanged.

LocationSession holds at most one session object of type b_2. release() calls a() on it if it is non-null. The restart method replaces the session with a fresh one from createSession(). getResult() returns b() on the session, or null if none exists yet. From its use, b_2 is probably CancellationTokenSource, a() is probably cancel(), and a_2 with b() is probably the CancellationToken returned by getToken(). The field type, the factory and the return type of getResult() therefore all move to those Play Services types. The null-session guards stay exactly as they are.

GpsLocationProvider uses this session and gets the same treatment. Its callback becomes LocationCallback with onLocationResult, and its clients become SettingsClient and FusedLocationProviderClient. Renaming in only one file would not compile, so every caller of getResult() or createSession() still needs a look. A test should check three things: release() and getResult() are no-ops on a null session; restarting cancels the previous source; getResult() returns the new source's token.